The feature-toggles screen logic no longer fits the toggle models, wish classes and repositories it works with. Their field and method names have been renamed, so this class falls out of step with them. Switching a regional toggle also persists the whole recomputed toggle and group lists rather than just the toggle the user switched. I want the screen to work against the current names. Switching a toggle should store just that one toggle's new value. Reset should drop local overrides. This matters because this screen is how developers and testers override feature behaviour on a build, and it has to be reliable.

Right now the actor reads several names that no longer line up with the surrounding types. `onGroupClick` flips `isExpanded` on a debug group. `onFeatureToggled`, `onDebugToggled` and `onRegionalToggled` all take the new state from `wish.isChecked`. `onToggleChangeState` stamps toggles through a `booleanValue` parameter on `copy`, and the regional default lookup calls `regionalTogglesRepository.isToggleEnabled(name, true)`. The group model now calls the flag `isOpen`. The wishes carry `value`. The toggle's manual-change flag is `isChangedManually`, which says what it means, unlike `booleanValue`. The repository read is `readToggle`. So most of this work is bringing each call site onto those names. The logic around them stays the same: find by name, `copy`, and rebuild the toggle list and every group's toggle list.

The one real behaviour change is in `onRegionalToggled`. `onToggleChangeState` returns a triple: the new toggle list, the new group list, and a flag saying whether any toggle now differs from its stored regional value. When that flag is set, the code currently hands `it.first` and `it.second`, the two full lists, to `saveRegionToggleUC.execute`. That persists every toggle in the region, including ones the user never touched. This probably freezes current defaults as if they were choices. I want the save to carry only `wish.name` and `wish.value`, meaning the single toggle that changed and its new value. I still need to check that the save use case's signature takes a name and a value.

I could keep passing the lists and have the use case filter them. But the wish already holds exactly what changed. Recomputing a diff from whole lists would mean lining the use case up with the same default lookup the actor already does. Saving the one entry is simpler and matches what the user did. The `it.third` gate stays. If the toggled value matches the stored one, nothing is written, and the emitted `Effect.GotInitData` still carries the recomputed lists so the screen updates either way.

There are a few edge cases to keep in mind. An unknown group name in `onGroupClick` gives a null `newGroup`, and the state is re-emitted unchanged, as the KDoc says. I am only updating that comment to name `isOpen`. An unknown toggle name in the feature or debug handlers also yields null, so the lists pass through unchanged. In `onToggleChangeState` the `takeIf` on name leaves every other toggle as it was. `isChangedManually` is computed by the supplied predicate, which for regional toggles is `isRegionalToggleNotDefault`. So a toggle switched back to its default should lose the manual marker rather than keep it.

Beyond this class, the models, the wish definitions, the regional repository and the save use case all need to agree on these names. I should also check any other callers of the old regional repository read or the old save signature, since they will probably break too.

For a test, I want the full loop through the real reducer: bootstrap the actor into a state, pick the first toggle from the flat list or groups, send `OnFeatureToggled` with the inverted value, then `Save`. The local repository should then read back the inverted value. After `Reset` it should no longer contain that toggle. Running it under Robolectric with real shared preferences and real use cases keeps the check honest about what actually gets stored. A later test could cover the regional path, asserting that only the switched toggle gets written.